The mapping function that turns Iran futures order-book entities into domain objects builds the wrong type: it produces the generic FutureBookOrder rather than IranFutureBookOrder. It also reads futureSymbolId and level straight from entity fields instead of going through the entity's accessors. A small branch in the same function refers to a holder helper for the market analysis fragment companion rather than to the companion itself. The mapper should produce IranFutureBookOrder values, with every field copied in order, nulls included, and should reach the entity data through its accessors.

In MappingFunction2, case 2 walks a list of IranFutureBookOrderEntity. For each entity it builds a FutureBookOrder from the id, futureSymbolId, level, bid price and volume, and ask price and volume. Most of these come from getters, but futureSymbolId and level are read as raw fields. The entity exposes getIranFutureID() and getIndex() for those two values, so I will use the accessors to match the other fields. The target should be IranFutureBookOrder from app.injection, since the data is Iran-specific. I will update the import and the explanatory comment so they name that type.

I am keeping the constructor argument order as it is: id, symbol id, level, bid price, bid volume, ask price, ask volume. I still need to check that IranFutureBookOrder's constructor takes the same seven parameters in that order and accepts nulls, because the comment promises that nulls are copied through. Case 0 currently calls MarketAnalysisFragmentCompanionHolder.touch(). I will replace that with a direct reference to MarketAnalysisFragment.Companion, which probably just forces the class to initialise. Callers of case 2 probably expect FutureBookOrder today, so whoever consumes the returned list may need its types adjusted. That is worth a search.

The same cleanup applies elsewhere. Topic lists become listOf(prefix + "_" + id) instead of going through the handlers helpers. Navigation builds ActionGlobalStockDetailsFragment directly. So this change fits a broader move toward direct typed calls.

A test should map a list containing one fully populated entity and one whose nullable fields are all null. It should check that the output keeps the same order and size, and that each field lands in the right IranFutureBookOrder slot. In particular it should pin that getIranFutureID() becomes the symbol id and getIndex() becomes the level.